The data classes in app.main, such as OpenDidomiPreferencesData, use a project-local helper, app.util3.Checks, for their non-null parameter checks and equality. We want them on the standard Kotlin runtime intrinsics instead, so the codebase relies on one common helper rather than a private duplicate.

Right now OpenDidomiPreferencesData imports app.util3.Checks. It calls checkNotNullParameter on onNotReady in the constructor and uses areEqual on onNotReady in equals. The class comment says equality, hash and text depend on onNotReady alone. Many sibling classes use Checks the same way, including the other app.main data holders, the navigation tabs and the widget classes. So this is a sweep across files, not a one-off fix. I'll switch the import to kotlin.jvm.internal.Intrinsics and call its checkNotNullParameter and areEqual with the same arguments and the same "onNotReady" name string.

Behaviour should stay the same only if Intrinsics matches Checks: it should throw for a null onNotReady and treat two nulls as equal. That still needs a look. ConsentLogger uses a differently named checkParameter, which I'll map to checkNotNullParameter. A test should build the class with null and expect an exception that names the parameter. It should also check that two instances sharing one callback are equal and instances with different callbacks are not. Once no caller remains, Checks itself may be removable.